The test steps for the mine/settings screens can only tap a view directly. Some settings rows, such as the teen-mode row, react only to a real finger press, so a test cannot open teen mode from settings the way a user does. We need a step that presses such a row as a user's finger would, scrolling it into view first if it sits below the screen.

Today MineSteps offers tap, plus helpers such as open and waitUntil. Tap probably calls the view's click path, but the teen-mode row in GlobalSettingActivity acts on touch events instead. That means a click never reaches its handler. So I want a touch step that sends a real ACTION_DOWN and ACTION_UP through the window's root view, at the centre of the view. That is more faithful than calling the row's listener, and it exercises the row's own hit-testing. Like tap, it should first reset ClickThrottle.lastClickTime and idle the main looper for 1100 ms, so that throttling from an earlier tap does not swallow it.

The edge case is a row inside a RecyclerView whose bottom lies past the root view's height. A touch there would land off-screen. For each RecyclerView ancestor, when at[1] plus the view's height exceeds the root height, I scroll that ancestor by the view's offset minus half the root height, idle, and then re-read the location. The two events share a down time, and the up comes 50 ms later, which is well short of a long press. I idle again afterwards so the resulting launch is queued. The new TeenModeTest should pin this down: touching st_teenmodel must open ContentBrowsingSettingActivity, and on the second pass it must open TeenModeActivity.